Two problems on the card-swiping screen. First, after I like the last card and see the "no users" message, people who join the backend later should appear as a card the next time I press like, and liking that card should count for them. Second, if my own profile has no position, the screen should still work: cards appear and simply hide the distance. Swiping must not get stuck in either case.

Both cases probably fail somewhere around the card stack in OperateActivity. When the stack is empty, pressing like fires a fetch and shows the no_users toast. I suspect that users returned by a later fetch are either dropped or go in without becoming the top card, so the next like would act on nothing or on a stale entry. With no own position, working out the distance needs my lat and lon. If those are null, it probably throws or leaves the card half filled. I still need to read that code to confirm which.

The fix I want is that any fetch which returns users refills the stack and shows the first of them before any like can choose them. A like should always apply to the card on top. For the position, I'd rather hide the location row than invent a distance or send the user to set a location. That row already exists on the card as ll_operate_location_root, so making it INVISIBLE matches how other missing data is handled.

Tests go in OperateTest. In the first test I use up the stack until the toast shows, add bo on the backend, press like, and check that the top card shows age "30". Then I like bo and check that likers(bo) is exactly me. In the second test I sign in, clear lat and lon on the UserInfo, and start the activity with it. I check that a like brings up bo's card, and that the location row on that card is INVISIBLE. awaitRequests keeps each step in step with the background requests.